In the settings-search handling inside ServiceMessageTask, the code reaches into single-letter fields: `.h` on Preference for the key, and `.a`/`.b` on Pair for its two parts. This makes the group-close and selection logging and the jump to a search result hard to read, and it is fragile. The wanted outcome is code that reads these values through their named accessors, with the same behaviour.

Today the search-jump code closes every open SettingsGroup and logs each group's preference key. It then looks up the key in settingsFragment.searchIndex. If there is a match, it splits the Pair into the selected group and the jump key, logs the selection, opens that group, and builds a SelectGroupRunnable with the jump key. All of these reads go through opaque fields: `groupPreference.h`, `selectedPreference.h`, `pair.a` and `pair.b`. The meaning of `h` is unclear from the name, and a direct field read ties this code to the classes' internal layout.

I'll use Preference.getKey() and Pair.getFirst()/getSecond() instead. Nothing else in the logic changes. The null checks on the preference stay, a missing index entry still only closes groups, and the casts to SettingsGroup and String stay. I still need to confirm that getKey() really returns what `h` held and that the Pair type exposes getFirst/getSecond. A test should check that a search hit opens the right group, passes the right jump key to SelectGroupRunnable, and logs the right keys, and that an unknown key only closes groups.